Signing in to the games service from the main menu does not work. Tapping the sign-in button leaves the signed-out bar showing. Accepting the sign-in prompt on the achievements or leaderboards rows does nothing, and even when signed in those rows never open anything. Achievements and leaderboard scores earned while signed out stay queued forever. Signing in should switch the menu to its signed-in state and send anything queued. The rows should then open the service's screens. Signing out should ask for confirmation first, and cancelling should keep the player signed in.

Today the main-menu test clicks the sign-in button and then asserts that the signed-out bar is still showing. It then walks the achievements and leaderboards rows through a loop. Each row pops a sign-in prompt with its own message. Whichever button is pressed, positive or negative, the menu stays signed out and nothing is started. That loop records current behaviour, not wanted behaviour. Accepting the prompt is a no-op, and the sign-in button does nothing visible. Players are never signed in, and pending achievements and scores never leave the queue.

The root need is a real signed-in state in MainActivity. The sign-in button and a positive answer on either row prompt should both reach it. Entering that state should hide the sign-in bar and show the sign-out bar. It should also flush what TaxonomyApplication has buffered, meaning the pending achievements set and the state map that holds leaderboard values such as the identification score. Once signed in, the achievements row should start the service's screen for a result, and the test pins the request code at 5001. No prompt should appear on that path. The sign-out text needs its own confirmation dialog using main_signout_message. Only the positive answer there should clear the signed-in flag and bring the signed-out bar back.

I am splitting the single looping test in two rather than extending the loop. The two rows now behave differently depending on the answer. A negative answer on leaderboards must leave things signed out, while a positive answer on achievements must sign in. One shared assertion at the end of each pass can no longer hold. I keep the repeated part, which is clicking a row, grabbing the latest dialog, checking its message, pressing a button, idling and checking it closed, in a small static helper. Both tests and both prompts use it. The sign-out confirmation reuses it as well.

Edge cases the tests need to pin down: the negative answer must not start an activity or change the bar. The positive answer must show the sign-out bar, yet still start no activity, because signing in is not the same as opening achievements. The queues must be empty after sign-in, and seeding them just before clicking proves the flush happens at that moment. After signing in, the achievements click must produce no new dialog. Cancelling sign-out must leave the activity reporting signed in, which the test reads through a.b(). That accessor's name is unclear, and I should check that it really exposes the signed-in flag.

The second test builds the activity from the package's launch intent through the existing target helper, so the launched class matches the real entry point. Beyond the test, MainActivity needs the sign-in and sign-out handling and the confirmation dialog. TaxonomyApplication's pending structures need to be drained on sign-in. The main_signout_message string and the 5001 request code have to exist wherever the activity defines them. I still need to check how the state map's values are submitted, and that clearing them does not race the submission.